Some web app pages only work for a logged-in user, yet the URL logic starts loading them whether or not a session is connected. The user then gets a broken or confusing page instead of a clear "not logged in" error. A page should be able to declare that it needs a login. When it does and there is no connection, loading should stop early with an unauthorized error. Subclasses also need cleaner ways to do four things: mask the address before it is logged, append their own query parameters, expose the page's contract, and say whether they sign on with SSO.

Right now `loadUrl` has one early check. If the params are missing or have an empty base URL, it logs ".loadUrl no address for", reports `HTTP_NOT_FOUND` with "No address for the web app", and returns. Otherwise it sets `m_active = true` and goes on. Nothing asks whether the user is logged in. A page that depends on a session therefore loads while disconnected and fails in a way the user can't read. `composeUrl(ParamsHolder)` builds the address from `m_initData` in one piece. `getSourceId` returns the conid of the params, and `isSsoRequired` is hard-wired to true.

I'll add a `requiresLogin()` hook that defaults to false, so every existing page keeps loading as before. `loadUrl` gets a second check after the no-address check and before `m_active` is set. If the page requires login and `Control.getInstance().isConnected()` is false, it logs the reason, reports `HTTP_UNAUTHORIZED` with "Not logged in", and returns. The order matters: a missing address is still reported first, and a refused page is never marked active. I call `Control.getInstance()` without a null guard, and whether it can be null at this point still needs a look.

For the subclass hooks, the existing public names stay and delegate to new ones. `composeUrl(ParamsHolder)` goes through `composeURL` to `appendParams`, `getSourceId` goes to `getContractId`, and `isSsoRequired` goes to `usesSso`. Callers don't change, and subclasses can extend at the lower level. One caveat: a subclass that overrides only the old name changes what callers of that name get, but not what anyone calling the new name gets. I'll also add `loadingUrl()`, which returns `m_url` just as the existing getter does, and `composeUrl(String)`, which returns its argument unchanged. Subclasses can override it to mask parts of the address before logging. Which log sites should route through it is something I still need to check.

Tests should cover these cases. A page that requires login, while disconnected, gets 401 and "Not logged in" and is not active. With no base URL, 404 comes first even when login is required. A page that doesn't require login still loads while disconnected. The delegating pairs return the same values as each other, and `composeUrl(String)` returns its input by default.